The post composer and the screens that list posts call into the app's image helper object for three things it does not yet provide. The first is resolving a post's image or avatar URL against the API origin. The second is an image placeholder icon for the composer. The third is a row of choice chips for picking one option from a set of key/label pairs. Without these, the composer and post views cannot show media, cannot show their placeholder, and cannot offer a selection row. All three should work the way the rest of the app already does.

The helper object today holds image-URL helpers and state and pager wrappers, such as createIntState over mutableIntStateOf and the pager used by the VIP, mall and task screens. Callers for posts expect three more entries on it. URL resolution already exists in ApiModelParser.resolveMediaUrl, so I delegate to it and do not write a second resolver. The key argument, which names the owner, goes unused for now. A blank or relative URL behaves exactly as it does in resolveMediaUrl.

For the placeholder icon I would like an image glyph. material-icons-core has none, though, and I would rather not pull in the extended icon set for one icon. So I wrap Icons.Filled.AccountBox in the code's icon type through di1.of and say in a doc comment that it is only a placeholder.

The selection row is a Row that fills the width, with 8.dp spacing and one material3 FilterChip per option. Options arrive as an untyped list of pairs. I cast each one to rj2 and take the first element as a nullable String key and the second element's toString as the label. A chip counts as selected when its key equals the selected key, so a null selected value highlights a chip whose key is null. A tap passes that chip's key to onSelect.

A long list will overflow the Row because nothing scrolls. That is acceptable for the short option sets the composer probably uses. The rendering goes through mo3.run(composer), like the other composables in this codebase.

Tests should check that resolveUrl matches resolveMediaUrl, that only the matching chip is highlighted, and that a tap reports the right key.